In the ticket history screen, the account email is held in a local called `userid`, and its comment says the email is sent as the user id. The value is really an email sitting beside a numeric id. The misleading name invites mixing up the two values when the call's positional arguments are edited. Other patient screens have the same naming problem.

Right now `CsTicketsHistory` reads `userData!!.email.toString()` into `userid` and passes it as the second argument of `get_ticket_history`. Further down it passes `userData.id.toString()` too. So there is a variable named like an id that holds an email, next to a real id in the same call. Because the arguments are positional, this is an easy spot to swap values by accident. I'm renaming the local to `email` and correcting the comment so it calls the value the username. Behaviour doesn't change. The same value goes in the same position, and "PATIENT" and the trailing empty string stay as they are.

The same mislabelled email shows up in sibling screens: `ore_pat_id` in CoronaVirus, `destinationemailid` in CallAmbulance, and `userId` three times in BloodBank. I'm renaming all of those to `email` so the name means the same thing everywhere. No new test is needed beyond confirming that each request still sends the same arguments in the same order.